The plan-session selection screen's tutorial handling is out of step with the fragment and the session adapter it serves. It relies on in-house Rx wrapper types, reaches fields that are private or no longer there, and uses old binding names for the tutorial views. When the tutorial flag turns on, the screen should follow the adapter's tutorial stream for as long as the fragment's disposables last. When it turns off, the duration-tutorial overlay and its group should hide. This should run on plain RxJava 3 types, so the tutorial plumbing is consistent across the screen.

The collector switches on `$r8$classId`. In the boolean branch a true value takes the adapter's `done` source as an `RxSource`. It subscribes a `CallbackObserver` built from an `ApiEnvironment` callback and `ErrorLogger.ON_ERROR`, then registers the observer through `Disposables.addTo` against the fragment's `disposables` field. A false value hides `overlayView` and `hintView` from `getBinding12()`. The list branch submits the list to the adapter. Both branches also read `PlanSelectSessionFragment.delegatedProperties` into a local that is never used.

The trouble is that the surrounding code has moved on. The fragment's `disposables` is a private Kotlin property, so Java cannot reach it. I am making it a public `val`, and from here it will be read through `getDisposables()`. The adapter's tutorial stream is reached through `getLazyHolder()` and is a plain `Observable`. The tooltip listener is likewise moving from `sessionUpdates.onNext(...)` to push through `getSessionUpdates().accept(...)`. The binding names are `durationTutorialOverlayView` and `durationTutorialGroup` on `getBinding()`. I will probably drop `delegatedProperties` along with the dead locals, and the `KProperty` import may then be unused and needs a look.

I could keep the wrappers and add bridging accessors, but that keeps two Rx vocabularies alive in one screen. Instead I build a `LambdaObserver` directly: `PlanSelectUiConsumer` with the same index 2 for onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for onSubscribe. Fatal-error filtering moves to `Exceptions.throwIfFatal`. Registration becomes a plain `add` on the fragment's disposables. That is the same shape `subscribe(Consumer)` would produce, written out so the existing try/catch contract stays explicit.

The subscribe guard keeps its behaviour. `getClass()` on the source still throws a NullPointerException up front if the source is null. An NPE from subscribe is rethrown as is. Any other throwable is first checked for fatality, then reported to `RxJavaPlugins.onError`, then wrapped in a NullPointerException with the cause attached. The observer still joins the disposables only after subscribe returns, so a throw leaves nothing registered. With `ON_ERROR_MISSING`, an upstream error now goes to the global RxJava error handler rather than a project logger. That shift is worth keeping in mind. The false path still uses 8, which is `View.GONE`.

A test should pin down several things. A true value subscribes exactly once to the adapter's lazily held observable and adds the observer to the fragment's disposables, and disposing those tears the subscription down. Emissions should reach the UI consumer. A false value should set both the overlay view and the tutorial group to GONE. The list branch should still call `submitList` with the given list. It is also worth asserting that a non-fatal throw during subscribe surfaces as a NullPointerException whose cause is the original throwable.